The profile repository's public methods all end in a stray "2": getProfile2, uploadAvatar2, updateProfile2, addAddress2, confirmContact2, setPushToken2, and so on. No unsuffixed version exists next to them, so the suffix carries no meaning. It makes call sites in fragments like the address list and the add-contact screen awkward to read, and it hints that some other variant exists. The same leftover suffix appears in the order service interface. The methods should have plain names that match the API calls they wrap, with behaviour unchanged, so the code reads cleanly and new callers aren't confused.

Right now ProfileRepositoryImpl implements ProfileRepository, and every method except getOrder carries a trailing "2". Each one wraps a same-named call on ApiManager.getProfileApi() that has no suffix. Examples are getProfile2 calling getProfile, deleteAddress2 calling deleteAddress, and setPushToken2 calling setPushToken. Some methods return Single via NetworkCalls.execute. Others build an Observable with Observable.create, enqueue a NetworkCalls callback, emit data or data.result, and complete. getOrder on the interface already has no suffix, which makes the numbered names look even more out of place. Nothing in the class suggests an older unnumbered version these would sit beside.

The need is naming, not behaviour. I'm dropping the suffix across the whole interface and implementation in one step. Doing it piecemeal would leave a mix of both styles. I also considered adding unsuffixed delegating aliases and deprecating the old names. I decided against it: the interface is internal to the app, and aliases would double the surface for no benefit. A straight rename keeps each method's body untouched. The null-file check in uploadAvatar that returns Single.error still applies. So do the .map(data -> data.result) in updateProfile, the per-subscription re-execution of Observable.create in addAddress, and the NPE inside subscribe when deleteAddress gets a null item. I'm not fixing any of those here. Mixing behaviour changes into a rename would make review harder.

Every rename has to land in ProfileRepository and ProfileRepositoryImpl together, because of the @Override annotations. If only one side changes, compilation fails, which is a useful guard. The Javadoc comments on the interface stay attached to the renamed methods. Only the method names change; signatures and return types stay the same.

Callers must follow. ProfileAddressesFragment uses getProfile2, deleteAddress2, addAddress2 and updateAddress2. AddInfoFragment chains addContact2 into sendConfirmationCode2 and uses confirmContact2. Both switch to the plain names. Other screens probably call getHistory2, getPoints2, uploadAvatar2, updateProfile2, updateContact2, deleteContact2, changeContactForLogin2 and setPushToken2. I need to grep the project for each of those and update them. Any mocks or fakes of ProfileRepository in tests will need the same renames.

OrderService has the identical pattern: getQuestions2, addReview2, savePayment2, tryPay2, cancelOrder2 and the rest. I'm renaming those in the same pass so the convention is consistent. That includes the cancelOrder doc comment, which refers to getPreferredOrderSettings2 by name. The OrderService implementation and its callers still need a look to be updated in step. I should watch for clashes there. createOrder already exists unsuffixed next to createOrUpdate2, but createOrUpdate is a distinct name, so nothing overloads unexpectedly.

Edge cases are mostly about collisions and reflection. If any implementation already had an unsuffixed method with the same signature, the rename would fail to compile, and I'd want to know that. I'll also check that nothing looks these methods up by string name, such as ProGuard keep rules or reflection. A test should pin down that behaviour survives the rename. uploadAvatar(null) should error with a NullPointerException without touching the API. updateProfile should emit the result field rather than the full response. addAddress should emit one item and complete. A clean compile of every module that references these interfaces is the main check that no call site was missed.